ErrorMessageActivity's OK button is wired through an opaque helper class built with a numeric selector and the activity. This makes it hard to tell what tapping OK does. Its import of the quiz base activity also points at a package that is being renamed. The OK button should plainly close the screen, and subclasses should be able to override the behaviour.

Today createOkButtonListener returns a new b_2 built with the selector 5 and the activity. UpdateRequiredActivity overrides it with b_2 and selector 7. Nothing at the call site says what 5 or 7 does, so anyone reading the activity has to look elsewhere. I want the method to return a plain View.OnClickListener. For the base class that is a lambda calling finish(), which I take to be what selector 5 did, though I should confirm that before relying on it. Dropping b_2 means importing android.view.View. BaseQuizActivity now lives in app.grades, so that import moves too.

The return type is part of the override contract, and UpdateRequiredActivity changes with it. Its listener becomes a lambda that opens the store listing. Wherever the listener is attached to the OK button probably needs no change, since the method name stays the same. A test should check that tapping OK on the base error screen finishes the activity, and that the update-required screen launches the store instead of just closing.